Our file-browse calls pick their file filter with bare integers such as 0, 2, 8, 32 and 128. A reader cannot tell which files a dialog will show. We want every call site to state its filter by a readable name, with the dialogs behaving exactly as they do today.

In the job command page, pressing the load button calls Support.browseForFile with a filter argument of 0. If the result is non-null, it hands the file to readSQLFile. Across the plugin the same parameter gets 2 for the SQL wizards, 8 for the jar save, 32 on Windows, and 128 for the group import. These values are probably bit flags, but nothing at the call site says so. It is easy to pass the wrong one, for example to forget that 0 here means all files rather than SQL files. I give the flags names on ASEFileFilter: ALL_FILES, SQL_FILES, JAR_FILES, EXE_FILES and XML_FILES. I do this rather than adding a separate enum or new overloads, because the browse methods and ASEFileNameEditor can keep their int parameter unchanged.

The page gains an import of ASEFileFilter and passes ALL_FILES. It deliberately does not switch to SQL_FILES, because that would change what users see. A test should check that each constant equals the value it replaces. The ProxyTableWizard clean-ups to JLabel.CENTER and FILE_MUST_NOT_EXIST follow the same idea. The call sites in other files get the same treatment.